The animated preview code for recycler lists no longer builds against the current list base and core utilities. Several members it relies on have been renamed or reshaped, and the config fetch now returns more than the bare JSON. Autoplay also picks the wrong items: the range it scans mixes a scroll position and a column count, so which previews start has little to do with what is on screen. Previews should autoplay on the rows that are actually visible (or only the fully visible ones when the wider range is off). Error snackbars and config-driven play buttons should keep working.

Right now `AnimatedPreview` decides which items to start by looping over `getSpanEnd(...)` of two bounds. With the wider range, those bounds are `lastPosition` and `itemCountVisible`. Otherwise they are `currentScrollPosition` and `columnCount`. The per-holder check in `ViewHolder` uses the same narrow pair, `currentScrollPosition` and `columnCount`, and compares them with `toAdapterPosition(position)`. A column count is not a position, so the narrow range only makes sense near the top of a list. Once the list scrolls, previews either never autoplay or start off-screen. The wider range has a similar mix of a position and a count.

The fix is to express both ranges in terms of what the layout reports as visible. The loop should run from `toDataPosition(firstVisiblePosition)` to `toDataPosition(lastVisiblePosition)` when `isAutoPlayAllowed()` is true. Otherwise it should run from `firstCompletelyVisiblePosition` to `lastCompletelyVisiblePosition`, also converted with `toDataPosition`, because `items` is indexed by data position. In the holder the comparison stays in adapter space. `toAdapterPosition(position)` checked against the completely visible bounds is consistent without any conversion. I'd rather do this than keep patching `getSpanEnd` arithmetic. The visible-position values already account for spans and headers, and the span math was the thing producing the wrong bounds.

Edge cases: when nothing is laid out, the visible positions are probably `RecyclerView.NO_POSITION`, so the converted start and end may be negative. A range whose start is above its end scans nothing, and `elementAtOrNull` returns null for out-of-range indices, so that should be harmless. I still need to confirm that `toDataPosition` does not throw on negative input. The horizontal check is unchanged apart from the receiver. The Elvis still binds tighter than `==`, so whichever layout manager matches supplies the orientation, and horizontal lists still never get the wider range. With no `ScreenFragment` and no toolbar activity, `isAutoPlayAllowed` still returns false.

The rest is following renamed API. `layoutManager2` becomes `layoutManager`. `activity` becomes `hostActivity`, both in the landscape check and in `checkInternetConnection`. `breakUrl()` becomes `asUri()` for the video URI. `snackbar`/`showSnackbar` become `showSnackbarRes` on both the fragment and toolbar paths. `fetchConfig()` now returns a pair-like value with the JSON in `first`, so `shouldAutoPlay` and the play-button visibility read `.first`. Null handling is unchanged: a missing config or missing "animation" object still leaves the remote config flag deciding. `remove()` loses `override`, since `Recycler` probably no longer declares it. I need to check who calls it, and whether anything now has to invoke it explicitly so that `resumeAutoPlayback` still runs after removal.

Other callers move with the same APIs: `usesContentUriOnly` reads `fetchConfig().first`, and onboarding screens move to the new recycler base. Any other implementers of `AnimatedPreview` probably rely on the same members and still need a look. The same goes for anything that relied on `remove()` being dispatched through the interface.

A test should pin down several things. With known visible and completely visible positions, the loop plays exactly the items whose data positions fall inside the right range for each autoplay mode. The holder refuses autoplay just outside the completely visible bounds and allows it at both ends, which are inclusive. An empty layout plays nothing and does not crash. A horizontal layout manager always yields the narrow range. A null config leaves `shouldAutoPlay` equal to the remote config flag.